Image URLs in the news list are built by prepending a hard-coded host to the picture path. Other adapters and screens each use their own different literal host. When the backend host changes, images break in many places. Image paths should resolve against the app's single configured server host.

In NewsAdapter's bind, when getPic() is non-null, the row makes the image visible and hands Glide a URL. That URL is a fixed literal media host plus the path. When getPic() is null, the image view goes GONE. The same pattern repeats across the collection, user-push and comment adapters and the user fragment. Each one hard-codes a host literal, and several of those literals differ, so the app has no single place that decides where relative picture paths live.

I'll use APIManager.HOST as the prefix everywhere, since the API layer already owns the server address. Adding another per-file constant would just move the problem. The null check and the visibility handling stay as they are. I'll also update the comment so it says "server host" instead of "fixed media host". A test should confirm that a non-null pic yields HOST plus the path. I should probably check that HOST has no trailing slash that would double up with paths that begin with one.